The mouse test for the solnoDor and valreMex applets is too loose. It accepts either a MOUSE_PRESSIONADO or a MOUSE_CLICADO report in the display. A regression where the applet never reports the click would still pass. The test should require that a full click at (10, 20) with modifiers 16 ends up reported as MOUSE_CLICADO. This should work even though the applet may not have installed its mouse handler when the first click arrives.

Right now `mouse` waits for the blue surface and then loops inside `esperar`, clicking at (20, 10) until the `mostrador` text matches the expected pattern. Because of that loop, the solnoDor/valreMex pattern had to allow PRESSIONADO as well as CLICADO. Whichever event landed first after the handler was installed could satisfy the match, so the test never insisted on the clicked event. My guess is that the early clicks fall before the applet's listener exists, and that explains why retrying was needed in the first place.

I'll split the wait into two stages. The first stage clicks repeatedly until the display is no longer empty, which tells me the handler is live. The second stage only waits, with no further clicks, for the text to match. The display then reflects the last event from that final click, so the pattern can require MOUSE_CLICADO alone. The obroTra case ("passou no teste!") goes through the same helper. I should check that its final text still arrives without extra clicks, and that empty text really does mean "not yet handled" for every applet that uses `mouse`.